Several Robolectric test classes across the app modules (settings, VOD list, home start, profile history and others) each carry their own private copy of a "wait until this condition holds" helper, and some also carry a copy of an "idle the main looper for a while" helper. The copies drift, clutter every test with the same imports and loop, and make it hard to change the wait behaviour in one place. The settings screen test should stop defining its own waiting loop and use the shared polling helper that the other module tests are moving to, with its assertions unchanged.

SettingActivityTest defines a private static waitUntil(BooleanSupplier). It sets a deadline 10000 ms ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. The test relies on it four times: waiting for the started activity intent after ARouter navigation, for the second preference row's view holder, for the settings service to report "ES", and for the audio row's tvValue to read "ES".

The helper is not the problem. It is one of many nearly identical copies. The other module tests (VodListActivityTest, HomeStartTest, HistoryViewModelTest) are switching to static imports of waitFor, and some of idleFor, from com.cv.media.m.player.play.ui.PlaybackTest, so this file should do the same and not stay the odd one out. I could move the helper into a new test-utils class, but PlaybackTest already appears to be the source that the sibling tests import from, and a second shared location would bring the duplication back. I still need to check that PlaybackTest.waitFor is public static, takes a BooleanSupplier-compatible lambda, and is reachable on this module's test classpath. The other modules import it the same way, so it probably is.

Edge cases are about behaviour: the shared waitFor should idle the main looper between checks, as the local loop does. Otherwise conditions that depend on posted main-thread work, such as the Spinner selection reaching the service or the RecyclerView laying out row 1, would never become true. Its timeout and error message may differ from 10000 ms and "timed out". That matters only for how a failure reads, not for whether a passing test passes. The first lambda assigns into started[0] as a side effect. The shared helper has to evaluate the supplier on each pass and stop at the first true result, so the captured intent is the one that got checked.

With the local helper gone, several imports become unused: assertTrue, Looper, Duration and BooleanSupplier. They should be dropped. shadowOf stays because getNextStartedActivity still uses it, and assertEquals stays too. I make no other change to the test body. Every call site only swaps waitUntil for waitFor.

No new test is needed. The existing test pins the behaviour: after choosing Spanish and 720P, ISettingsService answers "ES" for getAudioLangString with both false and true, "720P" for getResolution, and the row shows "ES". If it still passes with the shared helper, the replacement waits equivalently. A failure there would point to a difference in how waitFor drives the looper.